Logging across the app goes through an opaque logger reached as `q0.a.a.d`, with single-letter methods such as `d.a` and `d.c`. It is hard to read and hard to trace. All logging should use the standard Timber API, so that debug and error logs read clearly and go through one well-known logger.

In this callback the only logging call is `d.a("Read ${presenter.totalSize}/$size")`, imported from `q0.a.a.d`. It reports the running read total before the check on `presenter.totalSize > size`. Going by how the call sites are being mapped, `d.a` is probably the debug level and `d.c(throwable)` the error-with-throwable level. So I swap the import for `timber.log.Timber` and use `Timber.d` with the same message string. The check and the emitter error path stay untouched. I won't wrap the old logger or leave a shim. Every other call site is being moved to Timber at the same time, so the old import is kept only where something still uses it.

Other places need the same mapping: error consumers go to `Timber.e(t)`, click and size logs to `Timber.d`, and `d.b` with a message to `Timber.e(String)`. Timber needs a Tree planted at startup, or nothing gets logged. That still needs checking. Behaviour here shouldn't change, so a test can confirm that the read callback still emits the same results and that a debug line with the same text reaches a planted test Tree.